When a flow collector is wrapped for a channel-based flow, collectors that already send straight into a channel are not recognized. They get an extra contextual wrapper, which adds overhead and may change context handling. Channel-sending collectors should pass through unwrapped, just like channel flow producers.

Right now wrapChannelFlow hands back the collector unchanged when it is a DirectCollector or a ChannelFlowProducer. Anything else gets wrapped in ContextualFlow with the given context. The collector that actually forwards emitted values into a channel is kotlinx's SendingCollector from the internal flow package. It is neither of those two types, so it falls through to the wrapper. That layers a context-switching collector on top of something that only calls send on a channel. I want to swap the DirectCollector check for SendingCollector and import it, along with ChannelFlow, from kotlinx.coroutines.flow.internal, because the asChannelFlow signature refers to ChannelFlow.

I am replacing the DirectCollector check rather than adding to it. So any remaining uses or definitions of DirectCollector in the project still need a look: either remove them, or make sure nothing depends on that pass-through. Importing internal kotlinx packages probably needs the matching opt-in or compiler setting, so that needs checking too. A test should confirm that a SendingCollector and a ChannelFlowProducer come back as the same instance, and that an ordinary collector is still wrapped in ContextualFlow.